Installing a dynamic feature module has two problems. First, a listener for one module's install also receives updates from every other install session, so installing one module can report another module's progress, success or error. Second, when Play refuses an install request outright, for example because the store has no split for that module, no session starts and the caller never hears anything. Each install should report only its own module's states, and a refused request should come back to the caller as an install error.

Today the manager registers a lambda with splitInstallManager.registerListener and then calls startInstall(request), ignoring the Task it returns. The split install manager sends every session's state updates to every registered listener. The lambda never checks moduleNames(), so a second install (say MAP and then AR) lets MAP's listener hear AR's DOWNLOADING, INSTALLED or FAILED states. The second problem: if startInstall fails right away, Play creates no session and sends no state update. The FAILED branch never runs, and the caller waits forever.

I plan to keep the listener as a named SplitInstallStateUpdatedListener so I can refer to it after registering. At the top of its handler, it returns early unless state.moduleNames() contains moduleSplitName. For the immediate failure, I add an addOnFailureListener on the startInstall task. Rather than writing a separate error path, I build a FAILED SplitInstallSessionState with SplitInstallSessionState.create, using moduleSplitName as the module name, and pass it straight to stateListener.onStateUpdate. That way the existing FAILED handling builds the same error message and technical message it would build for a real session failure, and the module filter still lets it through. The error code comes from SplitInstallException.errorCode when the exception is one. Otherwise it falls back to INTERNAL_ERROR.

A test that runs in local-testing mode should check three things. MAP installs and goes through Downloading to Installed. AR, which has no split file, yields a single InstallError whose technical message starts with "module:ar;". Reinstalling the already-installed MAP gives Installed at once and nothing afterwards, and MAP's listener never receives AR's error. I still need to check whether the listener is unregistered on terminal states; if not, the module filter is what stops stale listeners from misreporting.